Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type by hand. These casts are redundant boilerplate, clutter the code and probably raise redundant-cast lint warnings. They should be dropped everywhere without changing behavior.

In SettingActivity's onCreate, the cache TextView, logout ImageView and app-version TextView are fetched with explicit casts like (TextView) findViewById(...). The userAgreementView and privacyPolicyView lookups already assign to plain View without a cast. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts add nothing. I drop them and keep the declared types, such as TextView and ImageView. The field mCacheTextView keeps its declared type, so inference still applies there too.

Type inference only works when the result goes to a target with a type, such as a typed variable, field or method parameter. If a lookup were chained straight into a method call, it would infer View and then fail to compile, so I leave any such spot alone. This change assumes the compile SDK is new enough to have the generic signature. The same cleanup runs through the other activities and view holders that use itemView.findViewById. A compiling build and unchanged screen behavior are the real check; no new test logic is needed.